When a user types a very large electricity bill amount, converting it to paisa squeezes the value into an Int. It can overflow and wrap into a wrong, possibly in-range number. Validation should see the real entered amount so that oversized inputs are rejected.

Today getEnteredAmountInPaisaFromAmountString calls currencyFeature.convertCurrencyStringToAmountInSubcurrency, which already yields a Long. It then immediately calls toInt() on it. Anything past the Int range wraps silently, so a huge typed amount can come out negative or as a small positive number. The validation described by the comment about 1 paisa to 1700000 paisa probably reads this helper, so a wrapped value could pass or fail for the wrong reason. The fix is to keep the helper returning Long and do no narrowing inside it. The empty-string case still maps to -1, now as a Long, so it still reads as non-positive.

ElectricityBillAppModel.withUserEnteredAmount takes an Int, so the call site that builds the model has to narrow explicitly with toInt(). I am keeping the model's type as it is rather than widening it across the app. Whether an out-of-range value can reach that narrowing without first being rejected still needs a look. Any comparisons in the validation code must now work on Long values. A test should enter an amount beyond Int.MAX_VALUE paisa and check that it is reported as too large, not accepted. It should also check that an empty string is still treated as a non-positive amount.